The ring progress view pulls in a separate utility only to append "%" to its percentage label. That is an extra dependency for trivial concatenation, alongside a wider cleanup of colour and theme usages. The label should keep rendering the same way, without the dependency.

In onDraw, RingProgressBar draws the numeric text centred in the ring. When max is 60 it draws txt unchanged. Otherwise it draws StringSuffixer.suffix(txt, "%"), and it centres that using paint.measureText(txt + "%"). The measured string and the drawn string already differ in how they are built. If the helper ever returned anything other than plain concatenation, the percent label would drift off centre. Plain txt + "%" for both makes what is measured and what is drawn identical by construction, and it lets me drop the util.StringSuffixer import.

Whether StringSuffixer still has other callers, or can be deleted, needs a separate look. The max == 60 branch and the drawing position stay the same. A test, or at least a visual check, should confirm that a non-60 max shows "NN%" horizontally centred, and that max 60 still shows the bare number.